Buttons throughout the app are created and checked with bare integers for their type (1 for start, 5 for send, and so on). That makes call sites like the yes/no buttons in the abuse-report popup hard to read and easy to get wrong. Button types should be referred to by meaningful names instead.

Right now ReportAbuseView builds its yes and no buttons as UIButton2 with a literal 1 for the type. Inside UIButton2, 1 is the type that picks the start colours and their pressed shade. Any other value falls back to the stop colours. 3 and 4 get the flag drawing, only 3 gets the circle, and 5 gets the icon image view. Nothing at the call site tells a reader that 1 means "start-styled". The same magic numbers are repeated across UIButton, UIButton2 and UIButton3, and in other popups such as UpdateAppView.

I'm replacing the literals with named constants under Constants.ButtonType (START, STOP, FILTER, SEX, SEND), and I'm doing it in the button classes and at the call sites together so the names read the same everywhere. I'm keeping these as int constants rather than making an enum. That way the constructor signatures and the comparisons keep working unchanged. I just need to be sure ButtonType.START really equals 1, so these two buttons still render with the start colours.